Xiti page tagging passes raw magic numbers for the level-two site (34, 45, 52) and for the page type ("18", "11", "8", "4") in many fragments, including BuyCreditFragment. Nobody can tell what these mean, and typos go unnoticed. Tagging calls should use named, type-checked values while sending the same data.

Right now BuyCreditFragment tags the add-credits page with levelTwoSite(34) and pageType("18"). Other fragments repeat the same literals: 34 for profile-area screens, 45 for the Stripe and Android Pay payment screens, 52 for bump ads, and page types "18", "11", "8" and "4". The tag builder takes an int and a String, so any value compiles, and the meaning sits only in people's heads. I'm adding named mappings, LevelTwoSite and PageType, under the xiti map package. Each call site, buy credit included, then says which site and page type it means, for example MY_PROFILE with PAYMENTS.

A shared constants class of plain ints and strings would remove the literals but would still let a page-type string slip into the site slot. Dedicated types let the compiler catch that. The builder's levelTwoSite and pageType methods probably need overloads, or a change of signature, to take these types. I need to look at that.

The key point is that the values sent must not change. MY_PROFILE must still send 34, PAYMENTS 45 for the site and "18" for the page type, and so on. A test should check each mapped value against the old literal and confirm that BuyCreditFragment still sends 34 and "18".